The course summary fragment still imports from the old package layout: the base fragment and extensions under common, and dialogs and the score widget under older paths. The project is moving these into new modules, and the fragment must compile against their new locations, matching the fragments that have already moved.

Today the fragment imports LayoutFragment, the extension helpers, OrderedTransitionSet, the confirm dialog types and QuizScoreDashboardGroup from the common and ui packages. Those packages are being reorganised, so the old imports will stop resolving. The other fragments being migrated now use ui.base.LayoutFragment, the utils.extensions helpers and app.ui.dialog. I will point this file at the same homes so the whole feature package is consistent. The score widget moves to l.a.a.quiz.score.widget, and OrderedTransitionSet moves to app.ui.transition.

One wrinkle: the code here calls toDisplayText, but the shared helper is now toMessage. Rather than edit each call site, I will alias it with an import rename. The quiz container fragment uses the same trick with getText. That keeps the body untouched and the change small. I still need to check that toMessage takes the same receiver and parameters as the old toDisplayText. I also need to check that the dialog factory methods the body calls still exist on the relocated ConfirmDialogFragment. Other fragments moved from newConfirmDialog to newInfoDialog, so the call here may need the same change. A compile of the module is the main test.